The home screen's two-grid section no longer builds against the rest of the project. Its holder still refers to view names from the row layout that probably no longer exist. It treats the shared recycler adapter as a typed generic class, and it reads the home model's data list as if it were already typed. Its background images also go through an unclear image-loading step. I want the section to compile and bind as before: two grids with their titles, title colours and icons, and both backgrounds center-cropped the same way the home feature row shows its background.

Today `HomeGridHolder` sets up two nested grids in its constructor, with two columns on top and three below, neither scrolling on its own. In `bind` it casts the item to `HomeModel` and takes entries 0 and 1 of `model.datas` as the top and bottom `DataHome`. It loads two background images, fills both adapters with `replaceItems`, sets the names and parsed title colours, and loads two icons. Every view comes from the binding under names like `recyclerView1`, `background1`, `title1` and `icon1`, and the background loads end in an `.e()` call whose purpose is unclear.

The row layout's ids probably have new names, so the generated binding fields are now `rv1`, `rv2`, `bg1`, `bg2`, `titleOne`, `title2`, `icOne` and `ic2`. The naming is mixed: the first title and icon use "One" but the second ones use "2". That is unclear, but I have to match the binding exactly and not tidy it here. Renaming the layout back would be the other route, but other layouts and holders probably depend on the current ids, so I adapt the holder. `BaseRecyclerAdapter` also appears to be used raw now, since the `<Object>` type argument goes, and `model.datas` seems to hand back plain objects. Because of that, each of the two reads needs an explicit `(DataHome)` cast.

For the backgrounds I swap `.e()` for `.centerCrop()`. The home feature holder gets the same swap on its `background`, so both home rows end up cropping their background images the same way. I keep `into` on the same view that `Glide.with` is given, exactly as before.

The edge cases do not change, and the existing comments still hold. With fewer than two entries in `datas`, `get` throws. A `titleColor` that `Color.parseColor` rejects throws and cuts the bind short. The new casts add one more way to fail: an entry that is not a `DataHome` throws `ClassCastException` where a typed list would have caught it at compile time. Everything else stays as it is: the adapters' view-type split, the spans, `recyclerView2` taking its context from `recyclerView1`, and the fact that both grids are refilled on every bind. Other things in the wider change, such as the new `HomeActionListener` callbacks and the login check moving to `accountBusiness`, belong to other screens and do not touch this holder.

A test should bind a `HomeModel` holding two `DataHome` entries and check three things. The titles and colours should land on `titleOne` and `title2`. Each adapter should hold its own entry's `data`. A second bind with different data should replace the grid contents instead of adding to them. It should also check that a model with a single entry still fails the way the comment says, and that an invalid colour string throws rather than being ignored.